The document loader for a documentary category still works with the old category-content model. The network layer that fetches a category's documents now delivers a documents-response model instead. So the loader's cached path and its network callback no longer agree with that request's callback or with the source interface it implements. The loader needs to produce and accept the documents-response model end to end, for both cached and fresh results. The screen should keep showing cached documents first and fresh ones when they arrive.

Right now `DocumentLoader.loadDocument` reads cached JSON through `client.getTextSetting` for the current session. It parses that with `JsonResponseParser.parseSettings` into a `CategoryContent` and returns it, or null if nothing is cached or parsing fails. The failure is only logged. It then builds a request body with `JsonBodyBuilder.buildDocumentBody` and shows a loading message only when no cached copy exists. `onResponse` takes a `CategoryContent`. But `DocumentsRequest.Callback` now declares `onResponse(DocumentsResponse, Bundle, String)`, and `DocumentSource.loadDocument` now returns `DocumentsResponse`. So this class no longer fits either contract.

I switch the return type, the local `output`, and the `onResponse` parameter to `DocumentsResponse`. Cached text gets parsed the same way the request parses fresh text, with `parseDataTwo`. That matters because the raw body from the request is what gets cached, so one parser has to read both. I could convert the old `CategoryContent` instead, but that keeps two models of the same reply. The body builder changes to `buildFourBody3`. Its name is unclear, and I still need to check that it takes the same five arguments in the same order and produces the body the documents endpoint expects.

The null handling stays the same: no session, or nothing cached, still means null returned. With no presenter attached, the response is still dropped and not cached. Any presenter code that consumes `CategoryContent` from this source probably needs updating too. A test should check three things: a cached body parses to the same `DocumentsResponse` as a fresh reply, unparseable cache still yields null, and the loading message appears only without a cache.